The campaign panel's event listener and the campaign model carry some needless clutter. They cast values that are already typed, box integers only to unbox them again, and copy strings into new String objects for no reason. This makes the code noisy, draws compiler and IDE warnings, and hides what the code is really doing. The aim is to tidy these spots so the code reads plainly and warns less, with no change in behaviour. Attachments, campaign dates and the location and company lists must all work exactly as they do now.

In the listener, each attachment upload reads the campaign document again through cm.getDb().get(CampaignCouchDB.class, cam.getId()) to get the current revision, then casts the result to CampaignCouchDB before calling getRevision(). The call already takes the class, so it probably returns that type, and the cast adds nothing. I'll drop the cast but keep the re-read on every pass. The comments there explain why: each createAttachment call gives the document a new revision, so caching one would break the second upload.

For the campaign dates, the text is split on "-" and each token goes through new Integer(...).intValue(). Integer.parseInt gives the same int without the boxed object or the deprecated constructor. Both throw NumberFormatException on bad input, so error handling stays the same. A missing token still throws from nextToken() as before. In the model, new String(...) wraps results of substring and toString that are already Strings. Using them directly is equal in value, and nothing there seems to compare by identity. I'll still check callers for any use of == on these strings.

None of this should change behaviour, so tests should pin current results. A date such as "2010-3-15" should parse to 2010, 3, 15 at midnight. Uploading two or more attachments in one go must still succeed, because that proves the revision is re-read. The company and location lists must return the same trimmed names from the view keys as they do now.